Each test suite brings up the sample Bible database in its own way. ChapterActivityTest and VerseLists each reset the database helper, start the provider and carry their own polling loop. We want a single shared test helper that every suite calls, so setup and waiting behave the same everywhere.

Today PossedTrompetTest calls SampleBible.ready() and declares throws Exception. InstammSciencTest and NoffrirMoiseTest do the same. ChapterActivityTest does its own setup: it clears BibleDatabaseHelper's static instance by reflection, starts JeschaLimport, and polls for the "rrendreSancti" preference with a private settle loop. VerseLists repeats that with ReflectionHelpers and its own waitFor, using a different iteration cap. I'm folding all of this into TestBible. Its ready() resets the helper, starts the provider, waits for the copy and returns the BibleDatabaseHelper, and its waitFor(BooleanSupplier) polls the main looper.

For this file the work is small. I swap the import and the call to TestBible.ready(). I can also drop throws Exception, which only works if ready() throws no checked exception, so I need to confirm that. The test itself still checks that the daily button opens the last posted verse, and it should pass unchanged once it uses the shared setup.